The notes test class carries its own private helper for following an activity launch: it reads the next started intent, checks which activity it targets, builds and sets up that activity, then idles the main looper. Another test class already provides the same kind of helper, so there are two copies that can drift apart. I want the notes tests to rely on the single shared helper, with no private duplicate, so that navigation between screens is followed the same way across the suite. Test behaviour and coverage should stay unchanged.

Right now NotesTest defines a private static follow(Activity from, Class<T> expected). It takes the next started activity intent from the shadow of the source activity, asserts that the intent's component class name equals the expected class, builds the expected activity with Robolectric.buildActivity using that intent, calls setup(), idles the main Looper through its shadow, and returns the new instance. Every screen change in the file goes through it: the grid click in openNotes, the add-note button in write, opening a note from the list in the edit/delete test, the edit button on NoteActivity, and the add button in aNoteWithoutATitleIsNotSaved.

The problem is duplication. FirstRunTest in the same package already has a static next helper that does this job, and the test classes should share one way of following a launch. If one copy later gains a step, such as an extra looper idle or a null check on the intent, the other silently diverges and the suites behave differently.

My plan is to delete follow and use FirstRunTest.next through a static import, changing each call site from follow(...) to next(...) with the same arguments. I still need to check that next has a compatible generic signature, taking the source Activity and a Class<T> and returning T, and that it also asserts the target class and idles the main looper. Several assertions rely on that idle; for example, after navigating to NoteActivity the test reads the title and value views right away. If next leaves out the assertion or the idle, the tests would weaken or start failing, so I'd rather confirm that than assume it. I'm choosing the existing helper over moving the logic into a new shared utility class because the task only asks to remove the duplicate, and an extra file would be more churn than this needs. The cost is that NotesTest now depends on another test class, which is acceptable within one package as long as next stays static and is not private.

Once follow is gone, the imports of android.app.Activity and android.content.Intent are no longer used in this file, so I'll remove them. Looper and the shadowOf import still appear in the remaining setup and test code, so they stay. Robolectric is still used to build MainActivityNote directly in aNoteWithoutATitleIsNotSaved.

One case to watch is the edit flow. The test asserts that NoteActivity is finishing after editNote is clicked, and only then follows it to EditNoteActivity. That works as long as next reads the next started activity from the shadow of the source without caring whether the source is finishing, which is probably how it behaves. Nothing else in the file changes: stored(), open, the LockEvent post and the assertions on ids and values stay as they are.

No new test is needed. The check is that the existing NotesTest cases still pass unchanged with the shared helper: the grid opens the notes list, notes are written, edited, viewed and deleted in the expected order, and a note without a title is not saved. Each navigation should still fail loudly if the wrong activity is launched.